The bulk car-series insert methods in CarSeriesDao leave the database in a bad state if anything fails partway. An exception during the loop skips ending the transaction, and the compiled statement is never released. The first method also clears the table outside the transaction, so a failure can leave the table empty. Both methods should release resources on failure, and the delete-and-reinsert should happen all at once or not at all.

In the first method, the "clear and reinsert" path runs the delete on its own, then compiles the insert statement, and only then calls beginTransaction. If binding or inserting throws, endTransaction is never reached. That leaves the connection stuck inside an open transaction. Because the delete ran before the transaction began, a failure also leaves the table empty. The second method has the same missing endTransaction problem. Neither method ever closes the SQLiteStatement.

My fix for the first method is to start the transaction before the delete, so the delete and the inserts commit or roll back together. Around the statement's use I put an inner try/finally that closes it. An outer try/finally calls endTransaction, which rolls back whenever setTransactionSuccessful was not reached. I keep the two blocks nested rather than merged so the transaction is still ended even if compileStatement throws and there is no statement to close. In the second method I wrap the existing loop in a try/finally that ends the transaction and then closes the statement. A test should force an insert to throw. It should then check that the original rows are still there in the first case, that a later transaction can start, and that the statement has been closed.